The search-history click handler in the vehicle search screen casts each item it gets from the adapter to SearchRecordEntity, in all three search-mode branches. These casts are redundant noise and probably draw compiler warnings. Remove them so the handler reads cleanly, without changing what clicking a record does.

In the item click listener on searchRecordAdapter, each branch of the searchMode switch fetches the clicked record with getItem(it) and then casts it to SearchRecordEntity. Mode 0 then loads the rent page, modes 1, 3 and 4 load the location, and mode 2 puts the lpn into etSearch. The casts are probably redundant because the adapter's getItem likely already returns SearchRecordEntity. I still need to check the adapter's generic type to be sure. If getItem returned something more general, removing the casts would not compile, so the build itself settles the question.

I am dropping the cast in all three branches rather than pulling the getItem call above the when block. That keeps the edit minimal and leaves each branch's flow the same. The `!!` on the adapter stays. Nothing else should need to change. A quick manual check should confirm that tapping a history entry in each mode still passes the right lpn and vin.